Several test classes open with doc comments such as "Issue 11: …" that tie them to an issue numbering a reader cannot follow. Some also cover more than the class's subject. HomeEditTest, for instance, carries a store prop-gift and mine-tab scenario alongside its edit-profile tests. Each test class should state plainly what it covers, and its tests should stay within that. Store and gift flows and unrelated base-layer checks do not belong in the edit-profile suite. The result should be suites that are easier to read and maintain, with no leftover unused imports or helpers.

HomeEditTest's class comment begins "Issue 11:" and lists edit profile, prop gifts and the mine tab, the profile's chat and report, the network test, and the wheel result. Most of the file really is about editing the profile and the profile screen. One test, aPropGiftedFromTheStoreReachesTheFriendWhoseMineTabListsIt, is different. It opens StoreActivity from the mine tab, buys an entrance effect, searches for a friend by display id, sends the prop, checks the server-side props and gold, then switches users and checks the mine tab of the store. Only that test uses the private helpers storeList and props.

The problem is mostly one of scope and labelling. The store flow exercises a different part of the app than the class name and the rest of its tests suggest. The issue number in the comment tells a reader nothing about what the class covers. The sibling classes have the same pattern. DataLayerTest, BaseLayerTest and ImChatTest also begin with "Issue N:" and also hold tests outside the subject I want their comments to name. So I am doing the same trimming across them, and here I drop the store-gift test rather than try to justify it under an edit-profile heading.

I could rename the class or split the store test into its own file. The class's comment would then still need rewriting, and the goal here is a narrower suite whose comment says exactly what it covers. So I remove the test outright and rewrite the Javadoc as "Edit profile (bio, birthday, language, avatar and album uploads), the profile's chat and report, the network test, the wheel's result." That drops the issue label and the mention of prop gifts and the mine tab.

Removing the test orphans two helpers. storeList walks the StoreActivity fragments looking for a StoreOrMineFragment whose SHOW_TYPE argument matches, then a StoreEntranceFragment or MineEffectFragment child with a view. props copies a user's props from HomeHandlers.state under a lock on gateway.store. I need to confirm that no remaining test in this file calls either helper before deleting them. After that, several imports fall out of use: EditorInfo, Fragment, TabLayout, the four store classes, and java.util.Arrays. ArrayList, List, Map, HomeHandlers, EditText, RecyclerView, PelvobexUserModel and RuntimeEnvironment were used by the removed code too. I am keeping their imports on the assumption that other tests still use them, but I still need to check each one, or the build may warn or fail on unused-import rules.

Edge cases are limited because no production code changes. HomeShopTest.map lives in another class, so removing a caller here does not affect it. The gateway fixture's goods and props state is shared. Dropping a test that wrote to gateway.store.goods and bumped a user's gold could change ordering effects if another test silently relied on that leftover state. That is probably not the case, since each test logs in fresh users, but it is worth watching when the suite runs.

For verification, the remaining HomeEditTest tests must compile with the trimmed imports and pass unchanged. One example is the secret-album test that checks the cover url and the "1" count on tv_secret. The same holds for DataLayerTest, BaseLayerTest and ImChatTest after their trimming: the free-call limit checks, the locator refusal test and the chat tests should still pass. No new assertions are needed. The point is that what remains is coherent and still green.